When a user leaves the Mine tab for another tab and later comes back, the "当前余额" (balance) line still shows the amount from the first visit. It should show the current coin balance whenever the Mine tab becomes visible again. Otherwise a user who earns or spends coins elsewhere sees a stale figure on the profile page.

Today the profile fragment, Profile5Fragment, probably loads the balance only once, when it is first created. Switching tabs only hides and shows the fragment, so nothing asks the server again and tv_balance keeps the old text. My plan is to refetch when the fragment goes from hidden to shown, most likely through onHiddenChanged, rather than only on creation or in onResume. onResume does not fire on a plain hide/show tab switch, so it would not fix this.

The test in MineJobsTest has to capture the real user path. After the first balance of 42 is checked, it switches to the home tab with SignedIn.tab, raises the server-side coins to 50, and taps rbtn3 again. The tab bar ignores a second tap on the same tab within 500 ms, so the tap goes inside LocalServer.waitFor and repeats until the mine fragment is no longer hidden. A second waitFor then waits for the text to read "当前余额 50". That pins down that coming back to the tab triggers a fresh request and that its answer reaches the view.